BookFragment is hard to read and maintain. It depends on helpers with unclear names for ordinary framework work: building the argument bundle, starting and committing fragment transactions, finding child fragments by tag, managing tabs, reading and observing LiveData, and splitting the saved date strings. Its binding fields also don't say what the views are for. I'd like the fragment expressed through the standard AndroidX, Material and Kotlin library calls, with clearer binding field names. Behaviour must stay exactly as it is: the same tabs, fragment swaps, saved-date parsing and observers. That lets the next person change the booking screen without guessing.

Right now BookFragment does ordinary work through calls whose names say nothing. showTripFragment builds arguments with B3.j_2.a. It starts a transaction through ChatLogger.beginTransaction(fragmentManager, fragmentManager), then calls h(...) and d(false) on a BackStackRecord. onPause finds children with E("RoundFragment") and E("MultiFragment") and removes them with g(...). Tabs are built with i(), a(), b(), and the listener is added with a(...). LiveData is used through d(), h() and e(). The saved dates are split with Ob.i_2.i0. The when fallback throws C7.p_2(0). I can tell from context what each call does, but nobody reading the file can.

I plan to express each of these through the public API it corresponds to. For arguments, bundleOf. For transactions, FragmentTransaction from getChildFragmentManager().beginTransaction(), with replace(container, fragment, tag) and commit(). Lookups become findFragmentByTag. Tabs use newTab, setId, setText, addTab, addOnTabSelectedListener, getTabAt and selectTab. LiveData uses getValue, setValue and observe. The saved dates use StringsKt.split with the "@" delimiter, ignoreCase false and limit 0. The unmatched branch throws NoWhenBranchMatchedException. I'm deliberately typing locals as FragmentTransaction rather than BackStackRecord, and dropping the ChatLogger indirection. Going through the public entry points is clearer than constructing the internal record directly or keeping an unexplained wrapper.

The point is to keep behaviour identical, so I have to check each mapping against its semantics. d(false) must mean a plain commit, not commitAllowingStateLoss, because onPause removes resumed children and a stricter commit could throw where the old one didn't. That needs confirming against what d(false) actually does. The split must keep the same limit and case rules so "Y@32" still parses to the first of February. A value without "@", or with non-numeric parts, should still throw as the comment says. The onPause code keeps manager.getClass() as a null check, and the isResumed guards stay untouched. The tags "RoundFragment" and "MultiFragment" must stay the ones showTripFragment uses. The custom animation resource ids and the container id 2131362262 remain unchanged.

The binding type needs attention too. I'm dropping the trailing 7 from the LazyViewModelDelegate construction in onCreateView. Later code reads the views as actionButton and loadingOverlay instead of searchButton and fragmentContainer. So LazyViewModelDelegate has to offer a four-argument constructor and expose those field names. That class, and every other caller of it, still needs a look and may need adjusting together with this file. I also need to confirm which view each renamed field actually holds. That is the FrameLayout that onViewCreated sets to GONE and the TextView that gets the transition background, click router and "search flights" label.

Beyond the binding, TabSelectedHandler, BookEventHandler, FunctionObserver and ClickRouter keep their current constructor arguments. The StringsKt and FragmentTransaction imports replace the ChatLogger and BackStackRecord ones. Other fragments are getting the same treatment, with Lazy creation through kotlin.LazyKt and view lookups through ViewBindings. That is probably worth keeping consistent, but it doesn't block this file.

A test should pin down the observable behaviour rather than the calls. Selecting tab 0, 1 or 2 should leave the matching child under its tag in the container, with "data" and "type" arguments set only when dataJson is non-null. After onPause, no resumed RoundFragment or MultiFragment should remain. onResume should reselect the tab stored in BookViewModel.position. Saved preference strings in the "Y@D" form should set fromDate and toDate on the trip model. A malformed saved value should still fail the way it does today.